The Media3 player has no way to show or copy a diagnostic from the player screen; only VLC does. The report text that exists for it is useless: it prints generic labels ("Actif", "Statut", "Détail", "Compteurs", "Info", "Session", "Message") that say nothing about what each value is. I want a Media3 diagnostic card that says the engine is Media3 and whether it plays. It should list the state, the first frame, the video format, the live restarts, the imported subtitles, the video and audio decoders and their last status, each clearly labelled. The copy button should put that text on the clipboard and show a toast.

Today buildDiagnosticReport takes a flag, six state holders and two counters and joins one line per value, the two counters sharing one line, under neutral labels. Empty or null values print as "-". ShowToastAction calls it with the same arguments to build the text it copies. Nothing on the Media3 side fills it with real data yet, so the labels never had to mean anything. Now they do. The values are the loop's state, the first frame and video format from PlaybackDiagnosticsListener, the live restarts, the subtitle imports, the two decoders and the decoders' last report.

I keep the signature and the same line layout, the two counters still sharing one line, so ShowToastAction needs no change. Only the labels and two of the lines change. The first-frame and video-format texts probably already begin with their own label, since the test expects "Première frame : position=". Adding a prefix would double it, so I print those values as they are. When one is empty, the text helper gives "-", and I fall back to "Première frame : -" or "Format vidéo : -" so the line stays readable. A value that is literally "-" also gets that labelled fallback, which is harmless. The first line becomes "Moteur : Media3 · lecture : oui/non". The counters line names live restarts and imported subtitles.

Elsewhere, media3Engine has to hoist the loop's state and the live-restart counter out of the StreamDiagnosticsLoop construction so they can be passed on. The subtitle-import panel grows into a Media3 panel function with a diagnostic button, a card that shows the report line by line, and ShowToastAction for the copy. A Robolectric test should switch to Media3 and let the 500 ms loop run. It should then check that the copied text starts with the engine, state and first-frame lines, and that the toast reads "Diagnostic copied".